The settings temperature test checks that picking a value before the model has loaded closes the screen without sending. That check is leaving the selector's pick handler, so the test should instead cover opening the temperature screen while the model is unloaded: it closes and sends nothing.

Today the test opens SettingsEditTemperatureActivity with the model loaded. It then drops the model with HomeState.resetState, scrolls the selector to 25.0, and expects the screen to finish with no new enqueued command. That depends on the isWorldLoaded check inside the pick listener, which finishes before DeviceApi.setSettingsTemperature is called. That check is being dropped from the listener, so the test has to target the moment the screen opens instead. Whether onCreate or ConnectionAwareActivity closes the screen when the model is not loaded still needs a look, because the rewritten test relies on it.

To keep the intent real, I get it by clicking the settings_vacation_temperature row in the settings screen, so it carries whatever extras that screen writes. Then I reset the state and idle the looper, which stops polling. I record CommHandler's enqueued count before building the activity from that intent. The test pins two things: isFinishing is true right after setup, and after idling the enqueued count is unchanged.